With an active sensor and at least one stored reading, the home screen does not reliably show the sensor and its latest reading. It should display the sensor's serial and the newest value converted to the profile's unit (for example mmol/L). The chart should plot the range-clamped values rather than the raw ones, so out-of-range readings do not distort it.

ChartDataLoader builds its plot points in several places: from recent readings, skipping any with a null value; from recentHistory as a fallback; and again when it clamps each value into 36.0–450.0. Every one of these creates an EpochValuePair. But `latest` is cast to GlucosePoint, and the clamping loop reads `point.timestamp` and `point.value` as if every element were the same point type. So the list probably holds a type that HomeUiState and its consumers do not expect. That would likely only show up once real readings exist, which fits the screen working with no sensor and failing with one. Separately, the loader builds `clamped` and then discards it, passing `readings` to HomeUiState. The clamping therefore has no effect on what the screen receives.

I'll construct GlucosePoint everywhere a point is made, keeping one element type through filling, fallback and clamping. I could instead teach HomeUiState to accept EpochValuePair, but `latest` already treats history as GlucosePoint, so that would spread the mismatch further. I'll also hand `clamped` to HomeUiState, which requires that its parameter accepts that list type; I still need to check this. Edge cases are readings with null values, which stay skipped, the history fallback path, and values exactly at or beyond the bounds. A test should store an MMOL profile and an active session with serial S1, then feed one 123 mg/dL reading and assert that the home tree shows "S1", "6.8" and "mmol/L".